The test server's transcript repeats the recipient tag, such as "[Anna]", on every line of a multi-line block: each inventory menu slot and each scoreboard sidebar line. This makes the output noisy and hard to read. Only the header line should carry the tag, with the detail lines below it just indented. The tests need to expect that layout.

Right now, when a player opens a menu or I dump their board, every follow-up line gets the player prefix. The tests match on strings like "[Anna]   1: NETHER_STAR §fKoning: §cAnna" and "[Bob]   0: REDSTONE Noord". I want the harness to tag only the opening line, for example "[Anna] opens: §cNoord" or the list name line, and to print the detail lines with a two-space indent. That formatting probably lives in the shared test server code, which I still need to look at. Once it changes, every assertion built on the old prefix breaks, both the menu checks here and the board checks in the player info, staff, events and start/tasks tests.

I anchor each expectation on a leading newline plus the two-space indent, such as "\n  1: NETHER_STAR ...". This keeps it matching only at the start of a line, not anywhere inside another line. Because the detail lines no longer say whose they are, I keep the header assertions, like "[Anna] opens: §cNoord", next to them in the menu checks. The multi-line region check uses the same indentation on each line.